The order-dispatch detail screen always shows the failure placeholder right after it opens, even when the bill loads. Also, if the site lookup returns something that cannot be parsed, the detail rows never appear. The screen should show the bill details in both cases.

Right now the setup method calls loadBill() and then immediately calls pageAnimation.showFailure(), with no condition. So the failure state is shown on every open, whether or not the request succeeds. That call looks like a leftover and should go, so that the page state is left to the request paths. Separately, in the onSuccess handler for oddppsDisposeUrl, the try block parses the JSON array, takes the first site, replaces the row at index 2 with a value that includes the site phone, and calls adapter.setItems. The catch block is empty. So a malformed response, an empty array, or a bad index leaves the list without any rows.

My fix is to rebuild the rows in the catch with detailBean.getNameAndValuesPjqd(detailBean) and pass them to adapter.setItems. The user then sees the bill without the phone instead of an empty screen. I prefer this over showing a failure state, because the bill data itself is fine and only the site phone is missing. One thing I still need to check is whether detailBean can be null when that callback runs. If it can, the catch would throw as well. Tests should cover three cases: a good response shows row 2 with the phone; an empty array or junk text shows the plain rows; and the failure view does not appear on a normal load.